When a beam current reading goes negative, the meter needle in the accstat meter box swings past the zero end of the scale instead of stopping there. A negative reading should leave the needle resting at zero, so the display stays readable and does not mislead operators.

Today myCanvas5 works out the needle angle as amin = ang0 - i*scale. It clamps only one side: when amin falls below angmin, an over-range reading, it pins the needle at angmin and draws a dot. A negative current pushes amin above ang0, and nothing stops that, so the needle is drawn beyond the zero mark. The fix is a single clamp of amin to ang0, placed next to the existing over-range one. I keep it apart from the dot branch because a negative reading should not show the over-range dot. Pinning at zero is simpler than adding a separate indicator for underflow.

The test feeds a negative value in through the data file. It replaces every 1800 reading at the start of a line in accstat.ftp with -900 and waits until accstat.curr[0] becomes -900. It then paints canv5 into a 166 by 132 image and checks that pixel (38, 68) has the needle colour 0xff0080, which I expect to lie on the zero-position needle. The file must be restored in a finally block so the later stepping clicks and other tests still see the original data.